The Zalbe Dor menu screen has fallen out of step with how rank and player data are now read elsewhere. The rank's badge is still read as a plain property, and player ids through a member reference. The menu needs to follow the current access form so the project builds again. The ranks button and the claim-rewards badge must keep showing the current rank's badge exactly as before.

Right now the menu fragment reads AppServices.zalbeDor.cache.currentRank.badgeResId in two branches of the ranks button setup. When the blocking view is shown, the badge goes on ranksClaimRewardsBadge. Otherwise it goes on ranksBadge, next to the rank name. The LTM card block builds oldPlayersIDs from the first three of ltmHelper.currentPlayers() with map(Player::id). The ranks fragment is moving from the currentRank property to isCurrentRank(), so the rank type probably exposes its state through methods now. I read the badge through getBadgeResId() in both branches. Updating only one branch would leave the file unbuildable, and it would also leave the two badges reading different things.

For the player ids I switch the member reference to a plain lambda, map { it.id }. That keeps the result identical. It also probably avoids a resolution problem the reference now has, though the exact cause is unclear. take(3) and the comparison against the card ratings stay as they are, so a shorter player list still yields a shorter id list. I still need to search for other readers of badgeResId or currentRank as properties. A check should confirm that both the claim-rewards state and the normal state show the current rank's badge, and that oldPlayersIDs matches the first three player ids.